Callers of the value-editing dialog hard-code the magic numbers 97 (request code) and 67498267 (result code). The same pair is copied across several fragments and the photo screens. They are easy to mistype and hard to trace back to the dialog. The dialog should own these codes so every caller refers to one shared definition instead of repeating literals.

Today, in the page fragment, the handler for the dialog's request code routes the new comment back for page 1 only. It matches request code 97 and result code 67498267 and then reads "position" from the intent. The click path opens EditValueDialog with setTargetFragment(..., 97). The same literals appear in the details fragment, the gallery dialog and the photo-editing fragment. If any one of these drifts, the result is silently dropped. I want the dialog class to expose the codes as named constants, REQUESTCODE and EVENT_EDIT_VALUE. Every site then compares against those, and the dialog probably sets its result with the same EVENT_EDIT_VALUE, which I still need to check. I'm also replacing the -3 input type in the details fragment with INPUTTYPEINTEGER.

The values must stay 97 and 67498267, or the page fragment's switch-case and the other dispatchers change behaviour. REQUESTCODE must be a compile-time constant so it is legal as a case label. It also has to stay distinct from the other request codes handled in the same switch. A test should open the comment dialog on page 1, confirm, and check that the row updates. It should also check that a cancelled dialog leaves the row alone.